The billing-add screen still takes the bill type codes for mobile, landline phone, utility bill (ghabz) and other bills from the old Constants.BillType2 enum. Other billing screens, such as the scanner, mobile-add and water-inquiry fragments, already use or are moving to the current constants class for operator and payment kinds. This screen should draw its type codes from the same source, so one definition governs how every new billing item is tagged and the old constant group can eventually go away.

Right now each submit branch in BillingAddFragment builds a BillingItem and sets its type from Constants.BillType2. There are four such branches: MOBILE after validateMobile, PHONE after validatePhone, GHABZ after validateBillId and validateTitle, and OTHERS in the last bill-id branch. Everything after that stays as it is: isActive set to true, the trimmed name, and the phone or empty-string fields. The problem is not the behaviour. It is that this fragment reads the codes from a different constants holder than the neighbouring screens. ScannerFragment, for example, is moving its GHABZ type to AppConstants5.PaymentKind, and the mobile-add and water screens use AppConstants5.OperatorKind for billTypeId.

I'm only swapping each reference to AppConstants5.PaymentKind, with the same member names, MOBILE, PHONE, GHABZ and OTHERS, still going through getCode(). I'm not touching the validation flow. I'm also not adding a local mapping or inlining literal codes, because that would just create a third place to keep in sync. The risk to check is that PaymentKind's getCode() values match BillType2's for all four members. If any code differs, items that the server or a local database already stored would be read back as a different type. I need to compare the two enums before switching. The import also needs a look: AppConstants5 has to be imported, and the Constants import may become unused.

A test should submit one item through each of the four branches and assert that the type code equals what the old enum produced for the same kind. That pins down that the move changes no stored value.